The Robolectric Compose job tests are flaky when run together. A screen left composed at the end of one test can leave effects or a pending state write behind, and that stalls idling in every later test. Each test should tear its screen down cleanly so the suite passes reliably in any order.

Today ReportExportJobTest builds its rule with AndroidComposeTestRule_androidKt.createAndroidComposeRule. Its @After only closes the database through SeedingDone.closeDatabase. The composed screen is still alive at that point, and its effects keep running. Once the test ends the main looper is cleared, so a state write still pending from one of those effects never settles, and every later test's waitForIdle hangs on it. The same pattern appears in the sibling job tests (PaymentSuccess, ProductList, Refund and others), so they all need the same fix.

I want one shared rule factory, MainThreadEffects.rule(ComponentActivity.class), so that effect dispatch is set up the same way everywhere. I don't want to tune each test on its own. Teardown should then run SeedingDone.stopScreens() to dispose the composition, then ui.waitForIdle() so the disposed effects finish while the test is still running. Only after that should the database close, because an effect still running could touch it. The test to rely on is running the whole suite in sequence: a test that comes after one with a live screen should idle normally instead of stalling.